The like button always plays the view's own built-in Lottie animation. Messages can now name a different like animation, a key from the dynamic config's likeLottie that is downloaded and cached at runtime. The button should show that animation when it is available. It should fall back to the usual one when no key is given or the animation isn't cached.

Right now LottieLikeView only toggles progress between 0 and 1 based on the liked state. Whatever composition was loaded from XML or the constructor is the only animation it can ever show. To support per-message icons I'll add a setIcon(icon: String?) that looks up the key through LottieCacheManager.instance.getLottie. These views are recycled in lists, so I have to remember the original composition the first time setIcon is called. Otherwise a later message with no icon would be stuck showing the previous message's custom animation.

That remembered defaultComposition is captured lazily, on the first setIcon call. If the composition hasn't loaded yet at that point and the key isn't cached, the lookup falls through and returns without changing anything, and the capture is tried again on the next call. I only call setComposition when the target differs from the current one, so rebinding doesn't restart anything needlessly. Tests should cover an unknown key, a null key, and switching from a custom icon back to the default.